The cache-only fetch in NetworkMideNexUiLoader leaves the OkHttp response open. When the cache has no entry, it throws without ever closing the response, so connections and cache resources leak. Every path should release the response, success or failure.

The cache fetch builds a request with CacheControl.FORCE_CACHE and executes it synchronously. With FORCE_CACHE a cache miss comes back as an unsuccessful response rather than an exception, so the code checks isSuccessful and throws an IOException. On that path nothing closes the response. Reading the body with string() closes the body on success. But if the status check fails, or the body is null, the response is dropped still open. OkHttp will warn about leaked responses, and cache snapshot handles can stay held.

I'll wrap the executed response in Kotlin's use so it closes on every exit: the normal return, the miss exception, and the empty-body exception. use is better than a manual try/finally because it reads the same and also handles exceptions thrown while closing. I'll keep both error messages exactly as they are. fetchFromNetwork probably needs the same check, so it still needs a look. A test should force a cache miss and assert that an IOException is thrown and the response ends up closed.